The wallet screen's adapter, which shows either the money detail list or the recommendation list, crashes when the list for the current tab has not been loaded yet and is null. This can happen on first display or when switching tabs before data arrives. Instead of crashing, the adapter should show the "no data" placeholder in that trailing row, just as it does for an empty list.

Today getView in the adapter branches on isLeft and compares position against moneyInfos.size() or recommendList.size() to decide whether the row is a real item or the trailing row. In the trailing row it calls size() again to decide whether to show imgNodata. Both calls dereference the list directly, so a null list throws a NullPointerException. The activity hands the adapter moneyList and recommendList through refresh. Those lists can probably still be null when the tab listeners fire, since the activity is now being changed to null-check them too, where before it checked lArticles and rArticles. I still need to look at getCount to be sure it gives a sane count when a list is null.

I would rather guard at each point of use than replace null with an empty list in refresh or the constructor. That keeps the change local to getView and treats null exactly like empty. A null list falls into the trailing-row branch, which hides llUser and llArticle, and the no-data check then shows imgNodata. A test should feed the adapter null and empty lists for both isLeft values and check that the placeholder is visible and nothing throws. It should also check that non-empty lists still render their rows.